The day-start upload receiver uses names that mislead anyone reading it. The Volley request queue that carries every upload and error report is called `userSession`, as if it held login or user state. The list of pending day-start rows from `getDayStarts()` is called `nonProductiveList`, though it has nothing to do with non-productive records. The sibling upload receivers use the same misleading queue name. I want names that say what these things are, so the sync code is easier to follow and change. Upload behaviour must stay exactly as it is.

In `onReceive`, the receiver builds a fresh Volley queue with `Volley.newRequestQueue(context)` and stores it in the field `userSession`. A timer task then reads all rows from `dbHelper.getDayStarts()` into a local list and splits the last row on ", " into `recordParts`. It passes parts 1 to 14 plus that queue to the web service call. If that call throws, it reports the stack trace through `webService.pushError(..., userSession)`. The outer catch does the same. When the cycle ends, it cancels the timer, quits the looper, calls `userSession.stop()`, resets `syncProgress` and clears `uploading`.

The problem is only naming. The field is a `RequestQueue`, and nothing in it is a session. It only queues HTTP requests and is stopped at the end of a cycle. The local list is named `nonProductiveList` even though it holds day-start rows. That was probably copied from another receiver and never renamed. Both names push a reader toward the wrong idea of what the code touches.

I want to rename the field after its type and role, and the list after the table it reads. I could go further, for example by sharing one queue across receivers instead of creating one per broadcast. That would change lifetimes and the `stop()` call at the end of the cycle, so it is a separate change. Here I keep every call, order and condition the same. The odd stray `new Timer();` before the real timer assignment also stays for now.

The main risk is missing a use. The field shows up at creation, in the send call, in both `pushError` calls (inner and outer catch) and in the final `stop()`. A rename through the IDE covers all of these. The field has package-level access, so I still need to check whether anything else in the package reads it by name. The two other network-change receivers get the same queue rename. Their comments that say "plus the session" should say "plus the queue". In those files the `retryFailed` flag is also misnamed: it is cleared after a successful first send, so it really tracks a failed first send and should be named that way. Their logic stays untouched.

No behaviour changes, so the test is that the project compiles and an upload cycle runs the same as before. A pending day-start row should still be sent with the same fields. A thrown exception should still be reported through `pushError`. When the table empties, the timer should be cancelled, the queue stopped and `uploading` reset to false.